When a repeat notice ("yqs" or "wqs") opens the handle-all detail screen, it arrives without complaintDetailInfo. The screen still asks the server for an order row that does not exist, which can break or mislead the screen. Such notices should open without that request. Tests need to confirm this from the server's list and from what the screen actually displays.

Today HandleAllDetailFragment calls getData() unconditionally at the end of its setup. For the "yqs" and "wqs" order types there is no complaintDetailInfo, so there is no row to request. The fix is to read orderType from the arguments and skip getData() only for those two values. I am not making getData() tolerate a missing row, because the cleaner fact is that nothing should be fetched at all. Other order types keep calling getData() exactly as before. A missing orderType argument gives null, and null fails both equality checks, so that case still fetches.

On the test side, the support class's row(type, handleId) fetches getOrderSignList from the stub server and scans the list inline. Tests need the whole list, for example to check that a repeat notice has no corresponding row, or to count rows. So I am moving the fetch into a list(type) method that returns the parsed ComplaintListResult, and row() will filter that result. I also need to assert on what the screen shows, and views only report real bounds after a layout pass. So I am adding a helper named shown that measures and lays out the decor view at 1080×1920 and then searches it with the existing find. Tests should check that a "yqs"/"wqs" detail opens and shows its text without any order request, and that other types still load their row.